Application-context access is split between two helper classes, AppUtils and AppUtils2. AppUtils.getContext merely forwards to AppUtils2. Size conversions, toasts and many other utilities call the second one. Context access should live in one place so the codebase has a single source for the application context.

Today SizeUtils reads display density and scaledDensity through AppUtils2.getContext() in dpToPx, spToPx and pxToSp. AppUtils has its own getContext, but it only delegates to AppUtils2. Having two entry points invites drift and confusion about which one to initialize. I'm moving context ownership into AppUtils: a static appContext set by init(Context), which stores the application context. getContext throws a NullPointerException if init hasn't run. The toJson helper comes along with it. Every caller then switches from AppUtils2 to AppUtils. That covers this file, the toast, clipboard, file, bitmap, device, format and apply-type helpers, ApiClient, the JS bridges and WxApiHelper.

A thinner fix would keep AppUtils2 and only reroute call sites. But the forwarding method would still leave two owners, so I'm dropping the delegation. The main risk is initialization. Wherever the application currently initializes AppUtils2, probably in the Application's onCreate, it now needs to call AppUtils.init, and that spot still needs a look. Otherwise every conversion here throws. The rounding math (adding 0.5 and truncating) stays unchanged. A test should check that dpToPx(10) at density 2.75 returns 28 after init, and that calling it before init throws.